The route manager screen in the navigation app can crash while it re-resolves the route's points, if no destination point is set. The destination name comparisons fail in that state. Separately, the delete-confirmation dialog that is stored in `deleteDialog` is not the one that actually appears on screen, so that field points to a dialog that never shows. Both should work reliably.

In the block that walks `arrName`, the origin is checked and then `mDecsPoint.getName()` is compared twice: once against `arrName[i]` and once against "当前位置". Neither comparison guards against `mDecsPoint` being null. When a route has no destination set, this throws a NullPointerException. The fix is to check that `mDecsPoint` is not null before each comparison. I'm not wrapping the whole destination section in one outer check. The first branch replaces `mDecsPoint` with the result of `ResultContainer.getNearbyPoint`, which could probably be null too. Checking again before the second comparison covers that case.

In the delete flow, the code calls `builder.create()` and keeps the result in `deleteDialog`, then calls `builder.show()`. `show()` creates and shows a second dialog, so the stored one never appears. Any later dismiss or isShowing check on `deleteDialog` does nothing. Showing `deleteDialog` itself fixes this.

Tests should cover two things. A route with a null destination should no longer crash when this block runs. After the delete dialog opens, `deleteDialog.isShowing()` should be true.